The start-screen runner's --click option can only click views that have a resource id. Some things users need to reach, such as tabs, have no id of their own, so today a run stops with "no view id named …" and the screen behind that tab can't be reached or screenshotted. A name given to --click that is not a view id should click the visible view showing that text instead, and the option's help should say so. It would also help if the printed screen state said which fragment is showing, with its arguments, so a run shows where it ended up.

Today the click method resolves the name with getIdentifier. When that returns 0 it throws an AssertionError right away. Tab titles in a tab layout are usually TextViews inside generated tab views that have no id we can name, so they can't be clicked this way. The simplest fix is to treat an unknown id as text. Instead of throwing, I call a new clickText with the whole spec and return. I pass spec rather than the bare name, so an ":N" suffix becomes part of the text that is matched. I'm fine with that, since indexing only makes sense for ids.

clickText walks the same roots() as the id path, dialogs first and then the screen. It does a depth-first search that skips any view whose visibility isn't VISIBLE, so hidden pages of a pager don't match. It compares the whole text with contentEquals, so a title can't match by substring. The TextView inside a tab is often not clickable itself, so I climb parents until one is clickable or the parent is no longer a View, and click that. If nothing matches, the error names both failures. The help text in ScreenMain gets a line explaining the text fallback.

For the state dump, fragments are the real identity of a tab's content. When the activity is a FragmentActivity, I print each fragment that is both resumed and visible, with its arguments when there are any. Tests should pin down four things: a real id still clicks by id; an unknown name clicks the matching visible text through its clickable ancestor; a hidden match is ignored; and a name matching nothing fails with the combined message.